The data listeners and cache callbacks import Subscriber from an `ImageCallbacks` package and call `onComplete()`, while the project uses RxJava 1's `rx.Subscriber` with `onCompleted()`. These classes need to work against RxJava's subscriber so the Bmob and cache results flow through the real observable pipeline.

CoverListListener receives the Bmob `done` result. On success it emits the whole list as one onNext and then completes. On failure it calls onError with the exception message and then still calls onComplete. That matches HotSearchCountListener. All of this goes through a `Subscriber` imported from `ImageCallbacks`. That type is unclear and does not match RxJava 1's API, where the terminal method is `onCompleted`. The sibling classes also route errors through assorted MessageBuilder helpers instead of the subscriber itself.

My fix is to import `rx.Subscriber` and rename every onComplete call to onCompleted, comments included. I will keep the existing emission shape: a single onNext carrying the list, and completion after onError on the failure path. In RxJava 1 a call after a terminal event is normally ignored by a safe subscriber, so this should not break anything, but callers should probably be checked. The other listeners, cache callbacks and TouxiangSubscriber change the same way. Where they used MessageBuilder they now call onError directly. A test should check that success gives exactly one onNext with the full list followed by onCompleted, and that failure delivers onError carrying the exception's message.